BIFF palette indexes 0 to 7 have no mapping to a document colour today. A file whose cells, fonts or borders use one of those low indexes therefore loses that colour when read. Those indexes should map to the same document colours as indexes 8 to 15, which they repeat, so the colours survive the import.

In IndexMapper, relativeTable maps each BIFF palette index from 0 to 65 to the document's colour index. Its first eight entries are -1, and the comment says those indexes have no document colour even though they repeat 8 to 15. Any caller that looks up index 0 to 7 probably treats -1 as "no colour" or as a default. Real files can still carry those indexes, so the colour is lost. The comment itself gives the fix: copy the mapping for 8 to 15 (0, 39, 16, 27, 13, 26, 24, 28) into slots 0 to 7 and reword the comment.

The cost is that the table no longer maps one way back. Several BIFF indexes now share a document colour, so any reverse lookup that scans this table needs a look to make sure it still picks 8 to 15 for writing. Callers that test for -1 may now be dead code and are worth checking. A test should read index 3 and index 11 and get the same document colour, and a write should still emit 8 to 15.